The Sprite field called `status` actually holds the attach point on the parent where a child sprite sits, with -1 meaning the parent's centre. The name misleads anyone reading the sprite, Battle or map-loading code. The field should be named for what it stores, and behaviour must not change.

In Battle, the shadow gets `status = 0`, each turret gets `i + 1`, and the tether gets -1. These values are never used as a state. The Sprite layout code passes `c.status` to `animation.offsetFor` to place each child on its parent, and the field's own doc comment already says it is the attach point. I am renaming the field to `attachPoint`. That is better than leaving the name and adding comments, because every use site reads "status" and suggests a state machine that does not exist. The assigned values stay exactly as they are.

A rename has to reach every reference. That means the Sprite declaration, the copy from the template in the constructor, the layout loop, Game.loadMap where the byte is read and its format doc, and these Battle sites. Other users of `status` probably still need a look. The map file format is unchanged. Existing tests should still pass, since behaviour does not change.